The patient dashboard shows nonsense whenever a ratio has nothing to divide by. This happens for a new or quiet app with no visitors, no follow-up requests, or no registrations in the comparison window. The core indicators chart and the card-binding rate can show things like "NaN" or huge numbers. The week-on-week growth figures for visitors, card bindings and orders can jump to absurd percentages or take the wrong trend branch. When the base count is zero, each of these rates should read 0, and the week-on-week comparison should be reported as flat rather than as explosive growth.

Every rate in the patient service is computed as a double division followed by multiplying by 100. This covers the two-week evaluation rate, the registration-to-visitor rates, the card-binding rates, the follow-up rates and the several huanbi week-on-week values. Because the numerator is cast to double, a zero denominator never throws. It gives NaN when the numerator is also zero, and Infinity otherwise. These values then flow straight into output. DecimalFormat renders NaN or Infinity as a symbol instead of a digit. A cast like (long)lastCardRate turns NaN into 0 but Infinity into Long.MAX_VALUE. In the huanbi branches, an Infinity passes the non-negative path, so Math.round produces a giant percentage. A NaN fails the "< 0" test and falls through to whichever branch handles the rest. Nothing crashes, so the bad data just goes out silently.

The denominators come from two places. Some are longs from the mappers, such as lastUserCount, lastUserCount1, weekCount, lastCarTwoCount, count1 + count3, and conTwoAll + followTwoAll. Others are strings returned by the remote log endpoints: visitorsCount, visitorsCount1, followCount and followCount1. There is already a precedent in this method. setOrderRate guards with Objects.equals(followCount, "0") ? "0%" : …. I'll follow that exact pattern everywhere. That means a "== 0" check for the long denominators and Objects.equals(x, "0") for the string ones, with 0 (or "0%") as the fallback. Keeping it inline next to each expression matches the existing style. It also keeps each guard visibly tied to the divisor it protects. A shared helper would need to handle both the long and string forms, and it isn't worth it for this fix. Catching an exception isn't an option, because double division doesn't throw one.

One edge case stays open. The string guards only catch a literal "0". If a remote endpoint ever returns an empty or null count, Long.parseLong would still fail. That's a separate concern and probably needs a look at how those strings are extracted. It doesn't belong in this change. Also, a zero fallback for huanbi means the result lands in whatever branch the code uses for a zero change. I expect that branch is the "flat" wording, and the tests should confirm it rather than me assuming.

The card-binding rate appears twice: once for the chart as lastCardRate, and once as the string for setCardBindRate. Both need the guard, or the chart and the headline figure would disagree. The same applies to the visitor huanbi, card huanbi and order huanbi in the separate endpoints further down the class.

Related services have the same pattern. The hospital service's not-accepted-doctor percentage divides by getPlace() and needs the same zero check. I'll handle that alongside this, while keeping this file's guards consistent with it.

Tests should pin the observable outputs. First, an app code with no visitors, one registration and one follow-up order should return core indicators whose chartData is all "0" in both the week and two-week rows. Second, a user and an order in the current week with an empty prior week should give the card-binding and order endpoints a count of 1, a rate of "0%" and the flat-growth analysis text, instead of an enormous rate.